The half-screen playback fragment takes the courseware stream's pull address through a method named setPptUrl, though it sets a pull address, not a courseware URL. Callers that set it under the service's pull-address name should reach this fragment instead of being silently ignored.

Today the fragment's getter returns the stored pullAddress. When that is empty it falls back to the room's pull address from ClassInfoProvider, caches it, and keeps returning the cached value until the setter replaces it. That setter is called setPptUrl and carries @Override, but the value it holds is a pull address. PPTService now declares setPullAddress as a default that does nothing. If the fragment keeps the old name, a caller using setPullAddress would hit that no-op, and the fragment would keep serving the room address with no error.

I rename the override to setPullAddress rather than adding a second method that forwards to it, so there is one entry point. The PatchProxy guard and its id move with the method, and I update the comment on the getter to name the new setter. One edge case stays as it is: an empty string passed in makes the getter fall back to the room address again.

I still need to check whether anything calls setPptUrl on this object, and whether the supertype still declares it. A test should pin down two things. After setPullAddress("x"), the getter returns "x". After an empty value, it returns the room address and caches it.